When the remote server closes the TCP connection, the socket reader in DeviceTcpipSocket does not notice the end of stream. It keeps looping on a dead channel, and later sends do not reconnect. Detecting the server-side close should stop the reader and leave the device ready to reconnect on the next send, so communication recovers without a manual restart.

Right now the reader loop keeps calling channel.read(buffer) and only stops when it catches AsynchronousCloseException or when the generic error path decides the channel is closed or there have been too many errors. When the server closes cleanly, read returns -1 with no exception. So nothing sets readerExitFlag, and the thread keeps spinning on a channel that is at end of stream. Even in the error path that does stop the reader, nothing marks the channel for reset. closeDevice runs, but the next send probably does not try to reconnect.

After the read, I'll treat read == -1 as a lost connection. It gets the same handling as the fatal error branch: set readerExitFlag and record lastChannelRestore. I'll use a local connectionLost flag in both places. After the loop, when readerExitFlag is cleared, I set resetChannel only if connectionLost is true, then closeDevice runs as it does now. I don't set resetChannel on every exit, because a deliberate shutdown through readerExitFlag should not trigger a reconnect. The send path that reads resetChannel still needs a look to confirm it reopens the channel. A test should close the server side and check two things: the reader thread ends, and the next send reconnects. A normal stop must not set resetChannel.